The resident dashboard buttons fragment can only be created with an adapter passed into its constructor. Android recreates fragments through a no-argument constructor, for example after a configuration change or process death, so recreation fails. Even when it works, a tap on the conversation button would have no callback. The fragment should survive recreation, and tapping the chat shortcut should still reach the hosting fragment or activity.

Right now DashboardButtonsView has only one constructor, and it takes an IBaseAdapter and stores it in iBaseAdapter. When the conversation view is clicked, the handler removes the UserMessage badge, hides badgeConversationView, and calls iBaseAdapter.onAdapterItemSelect(DashboardChild.Chat, null, null) without any check. The framework needs a public no-argument constructor to re-instantiate a fragment, and this class has none, so restoring it fails. If I add such a constructor that leaves the field null, the click would throw instead. A constructor-held callback is lost on recreation anyway.

I'll add a no-argument constructor that sets iBaseAdapter to null. I'll also add a lookup that prefers the injected adapter. If there is none, it uses getParentFragment(), and then getActivity(), whichever one implements IBaseAdapter. I'm keeping the existing constructor so current callers don't change. This is lighter than moving to arguments or a ViewModel, and it matches the usual pattern where the host implements the listener. If nothing resolves, the click still removes the badge and hides it but doesn't navigate, and it doesn't crash. The hosts that embed this fragment probably need checking to see whether they implement IBaseAdapter; otherwise the chat shortcut silently does nothing after recreation. The class comment should describe the fallback. Tests should cover three cases: the injected adapter wins, a parent fragment implementing IBaseAdapter gets the Chat selection once the fragment is created with no arguments, and a host with no adapter gives no exception.